The edit-inventory-item screen no longer compiles against the current shared form and helper code. The base form activity now expects the presenter to be exposed as a property. The old error-text fallback helper and the old view-id alias are gone. This screen should build again and keep showing its failure snackbar with the default recovery message when no error text is given.

Right now EditInventoryItemActivity overrides getPresenter() as a function returning _presenter. BaseFormActivity probably now declares presenter as an abstract property, which is how the sibling reservation screen overrides it. The activity also imports com.ralvaren.android.ViewIds for the content container, and it calls ErrorFormatter.withFallback to pick between errorMsg and the default recovery string. Both references need replacing. The plan is to turn the override into a property getter that returns _presenter, so the backing field stays where it is. I will alias the production R.id as ViewIds, so findViewById(ViewIds.content) reads the same as before. The fallback will go through ImageUrlHelper.orDefault, the same shared helper the reservation and access screens now use.

The name is unclear for a text fallback, but using it matches the sibling screens and avoids a screen-specific helper. The edge cases are a null or empty errorMsg, which should fall back to the recovery text, and the request_failed_fmt prefix, which stays unchanged. A test should confirm that a null message still shows the default recovery line in the snackbar. Other screens on the old APIs probably need the same adjustment.